The field holding the header's image view in ListViewBarEditActivity is called `fil`. The name says nothing about what it holds, and it reads like a file or filter reference. The same unclear name is used for the equivalent image view in ZoneAdapter. The field should get a descriptive name that shows it is the image view of a share's picture. The two classes should stay consistent so the image-handling code is easier to read and maintain. Behaviour must not change.

In ListViewBarEditActivity, PhotoCreation looks up R.id.image_layout in the header and stores it in the private ImageView field `fil`. When shareBean.image is non-null and non-empty, it makes the view visible. It then posts a 500 ms delayed load through ImageLoaderUtils_idea.loadIntoUseFitWidth, guarded by a context null check, and attaches a click listener. Otherwise it sets the view to GONE. The only problem is the name: `fil` hides that this is an ImageView, and the XML id `image_layout` is misleading too. I'll rename the field to `imageIv`, which matches the tv/Iv suffix style elsewhere, and update every reference: the findViewById assignment, both setVisibility calls, the load inside the delayed Runnable, and setOnClickListener.

I'm leaving the layout id alone. Renaming `image_layout` would mean touching XML shared by ZoneAdapter, which makes the change larger without helping readability in the Java. ZoneAdapter gets the same field rename so both classes agree. The Runnable reads the field when it runs, not a captured local, so the rename doesn't change that timing. I'll still check that nothing else in this file refers to `fil`. The compiler will catch anything I miss. No test is needed beyond confirming that the header image still shows, loads, and responds to clicks as before.